The time picker on the offers page crashes when someone sets a time before the stored start and end times have loaded, for example on a slow network. Instead it should tell the user that the network is poor and leave things unchanged, so the screen stays usable.

In onTimeSet I parse myStartHour, myStartMin, myEndHour and myEndMin with Integer.parseInt. These fields start as "" and only get real values once initView fills them, probably after a network load. If the user opens the picker and confirms before that, parseInt throws on the empty string and the callback fails. The existing comment even admits the dependency. It speaks of three values, but I see four fields involved, so I'll reword it.

I want to check all four fields for "" at the top of the callback. If any is empty, I show a short Toast ("亲,网络不给力哦") and return before any parsing or window checks. Catching NumberFormatException would also work, but it would hide other bad input and muddle the intent. An explicit check makes the "not loaded yet" case clear. The check uses equals on the fields, which assumes they are never null. That holds if they start as "", but it still needs a look. The wrap-past-midnight validation after the check does not change.

A test should cover two cases. First, firing onTimeSet before initView fills the fields shows the toast and does not throw. Second, once the fields are filled with a 22:00–07:00 window, a start hour of 15 is still rejected and a start of 22:30 still passes.